The gastronomy list screen misbehaves when things happen before the first page of results has arrived. Pulling to refresh at that moment does nothing, because no new request is sent. Granting or saving the user's location at that moment can crash the screen. Confirming the filter reset can leave old entries in the list, so the list shows duplicates. The list is also filled from a background thread while the UI may be reading it. The screen should always load its list, never crash here, and show each entry once. Repeated requests should also not stack up duplicate X-App-Version headers.

Right now the list adapter is a lateinit property. It only gets created inside fetchJson's success path, on the UI thread. Several other paths touch it directly. locationSavedTrue and locationSavedFalse call adapter.setLocationFlag. So do the three delayed handlers in the location-permission flows, right before doRefresh. If the first response has not come back yet, or has failed, each of these throws an UninitializedPropertyAccessException. A guard on isInitialized is enough here. The flag is also persisted through sharedPreference and GlobalApplication.userLocationFlag, so the adapter can probably pick up the value when it is built. That still needs a look in the adapter's constructor.

The refresh path is subtler. doRefresh clears gastronomieItems and then calls notifyItemRangeRemoved inside a try. An existing comment already admits that a missing adapter makes this throw, and the block then returns without sending any request. The spinner and the dispatch group are left as they are. I check isInitialized up front instead of relying on the exception. When no adapter exists, I leave the dispatchGroup, stop swipeToRefreshLayout, and call fetchJson with limitStart and limitAmount, which is the same request as the first load. Since fetchJson builds the adapter, that restores the normal state. I leave the group before fetching, mirroring how the rest of that block releases it, and return from the postDelayed lambda.

Threading: in both response handlers, fetchJson and the refresh request, the items are appended to gastronomieItems on the OkHttp callback thread, and only then does runOnUiThread post the adapter work. Meanwhile the RecyclerView may be reading the list during layout. That is a data race, and the count the adapter sees can get out of step with what it has been notified about. Moving the add loops inside the runOnUiThread blocks means the list is only ever mutated on the main thread, together with its notify calls. The Gson parsing stays in the background, which is where it belongs.

In the filter dialog's onYesClicked, the branch for when no filter is active calls fetchJson for the base URL. The list is not emptied first, so the new page is appended to whatever is already there, which gives duplicates. I clear the list and, if an adapter exists, call notifyDataSetChanged before fetching. A full change notification is appropriate because the whole content is being replaced. The guard is needed for the same reason as elsewhere.

The interceptor uses addHeader for X-App-Version. If a chain or retry already carries the header, it gets appended a second time. Switching to header replaces any existing value, so each request carries exactly one.

Tests should cover several cases. A refresh before the adapter exists should send exactly one request and end with the spinner stopped. Location callbacks before the first load should not throw. Confirming the reset twice should produce a list with no repeated entries. An outgoing request should carry a single X-App-Version header. A check that gastronomieItems is only mutated on the main looper would pin down the threading fix.